The three park-record screens (submit order, submit order for unlicensed cars, paid and waiting to leave) each build the same record summary of park, plate, entry time and amount due, with the same formatting copied into each. They also fetch the record with the untyped bundle lookup and set the title bar text in code. The summary should come from one place so the screens always show it identically.

Today each park-record screen calls getString with screen_record_summary and the four record fields, running the amount through StringUtils.formatMoney. The same few lines appear in ParkRecordSubmitOrderActivity, ParkRecordSubmitOrderWithoutLicenseActivity and ParkRecordDetailsForWaitLeaveActivity, so any change to the wording or formatting has to be made three times. I'll move this into a static package-level helper, summary(Context, ParkRecord), on ParkRecordSubmitOrderActivity, and have the other two screens call it. A separate utility class would also work, but the helper is small and belongs with the record screens. The record is read with getIntent().getExtras().get("park_record"). That goes through the deprecated untyped Bundle.get and throws if the intent has no extras. getSerializableExtra returns null in that case, which the wait-leave screen's null branch already handles.

I'm also removing the CommonTitleBar setTitleText calls and their imports, along with the now-unused StringUtils imports in the two other screens. I still need to check that each layout's title bar shows the right title without them. The submit-order screen still dereferences the record without a null check, so a missing extra still crashes there. A test should pin down that summary gives exactly the string the three screens used to build for a sample record, with the amount formatted by formatMoney. It should also check that the wait-leave screen falls back to the record id when no record is passed.